Several bottom-sheet dialogs in the profile and medical-info screens call library methods through short, unclear names such as `b.e`, `b.f`, `P2()`, `e0` and `l0`. Examples include the GP workout history editor, GP timing editor, medical history, lifestyle, fitness goal, dietary habits and additional-info sheets. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The calls should use the normal public AndroidX and Material names, so the sheets are readable and maintainable. The behaviour must not change: chip styling, hiding the keyboard on Done, the sheet callback and the peek height.

Right now this dialog builds each chip with a text colour from `androidx.core.content.b.e(context, R.color.chip_select_color)` and a close icon from `b.f(context, R.drawable.ic_round_close)`. Its Done handler hides the keyboard via `this.P2()`. When shown, it registers a `BottomSheetBehavior.BottomSheetCallback` through `e0` and sets the peek height to the measured content height through `l0`. From the argument types and call sites, these are probably `ContextCompat.getColorStateList`, `ContextCompat.getDrawable`, `requireActivity()`, `setBottomSheetCallback` and `setPeekHeight`. The chip colour is a selector resource, so it has to be the colour-state-list getter, not a single colour. I plan to spell out each call by its real name.

I pick `setBottomSheetCallback` over `addBottomSheetCallback`. The set call keeps the single-callback replacement behaviour the code appears to rely on, while add would stack listeners if the show listener ran more than once. `requireActivity()` throws if the fragment is detached. That is acceptable here, because Done can only be tapped while the sheet is attached and visible. I keep the fully qualified `androidx.core.content.ContextCompat` form in this file instead of adding imports, which keeps the edit minimal.

The same pattern appears in MedicalHistorySheet, EditGpTimingDialog, AdditionalInfoDialog, FitnessGoalDialog, DietaryHabitsDialog and LifestyleSheet, so they all get the same renames. Other callers of these short names still need a project-wide search. A test should check three things. First, chips show the selector-driven text colour and the close icon, and removing a chip still works. Second, tapping Done dismisses the soft keyboard. Third, the expanded sheet's peek height equals the content's measured height after layout.